The view-binding class for the touch screen mapping activity fills its fields through an unclear helper, c_2.b, imported from i.c. Other binding classes in the app are being moved to the standard ButterKnife utilities. This one should match them, so that view lookup goes through the library the activity already uses for @BindView. Readers should be able to tell at a glance what each lookup does and what happens when a view is missing.

Today TouchScreenMappingActivity_ViewBinding takes the source view and assigns four fields. errorRefreshLayout, gamepadButtonsView, loading and retry each come from c_2.b, which receives the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. That call looks up the view, fails with the description when the view is missing, and casts it to the given type. So the natural fix is to import butterknife.internal.Utils and call it directly, keeping every id, description string and class as it is. Writing findViewById with manual casts would also work, but it would drop the descriptive failure message, and it would make this class differ from GamepadMappingActivity_ViewBinding and TouchEditorActivity_ViewBinding, which take the same approach.

I keep the constructor's order and the target assignment, and I leave unbind() untouched. I still need to check that no other code in the project depends on i.c.c_2 before anyone thinks about removing it. A test should inflate the layout and confirm that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the ids fails with a message naming the field.